Two message-parsing methods in KafkaServiceAppender declare a JSONObject as null up front. On a bad field count they return that still-null variable, and only later assign the real object. This makes the reject path hard to read, because it looks as if something other than null might come back. Tidy both methods so that the early exit plainly returns null and the object is declared where it is built. Behaviour should stay exactly the same.

Both parsers follow the same shape. They split msg on "@;;@" with a limit of -1 and check the array length: 27 or 28 fields for the first parser, 11 or 12 for the second. Any other count logs a warning with the hostname and the message, then returns. Today that return hands back a local json that was set to null at the top and is never touched before the check, so the result is null in practice. A reader still has to trace that to be sure. After the check, json is assigned a new JSONObject and filled from arr. I want the early exit to say null literally, and the object to be declared at its first real assignment. That drops the placeholder and keeps the variable's scope to the code that actually fills it.

This is a pure refactor. The split limit, the length conditions, the warning text (which I leave alone) and the put calls all stay as they are, and the earlier guard that already returns null is unaffected. Callers still get null for a malformed message and a populated object otherwise. Nothing else in the file should need to change. A test should pin down that a message with a field count outside the accepted pair yields null, that both accepted counts yield a non-null object, and that trailing empty fields still count toward the length.